When a grid cell in the image viewer is recycled for an item that has no path, it still shows the previous item's picture. Tapping it still opens that old image. Empty cells should look empty and do nothing when tapped, so the grid doesn't show or open the wrong image.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It only touches holder.image when the GridImageDO is non-null and has a non-empty path. In that case it loads the path with Glide and sets a click listener that starts an activity. For a null item or an empty path it does nothing. A recycled view therefore keeps whatever bitmap and listener the last bound item gave it. That is the stale picture and the stale tap behaviour.

The fix is an else branch that resets both. I load a null String through Glide into holder.image rather than calling setImageDrawable directly. Going through Glide probably also cancels any request still pending on that view, so a late load can't land in the empty cell. I also set the click listener to null. A test should bind a valid item, then bind a pathless or null item to the same convertView. It should check that no image is shown and that a click starts no activity.